The generated binding classes for the setup wizard screens, such as the SOS permission screen, call an opaque helper named `DataBindingUtil.g()` before delegating with a null binding component. Their doc comments repeat that name. Nobody reading them can tell what the call is for. These calls should use the descriptively named data binding entry point, so the bindings read clearly and match the other binding classes in the project.

In this binding class, the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.g()` and then pass a null component to the overload that takes a component. The javadoc on the first overload names `g()` as well. The call's result is thrown away, so it only serves as a touch on the default component before delegation. I switch every call to `DataBindingUtil.getDefaultComponent()` and update the comment to match. I keep the call instead of dropping it, because removing it could change when the default component gets initialised. The null that is passed on and the deprecated overloads stay as they are.

The same substitution has to happen in the sibling bindings: the Tnc and Sync setup wizard bindings, search settings, search list item, search action bar, and share bandfaces. Several of those import an unclear `androidx.databinding.g_2`, and that import needs to become `DataBindingUtil`. The remaining files that reference `g()` or `g_2` still need a check. A test should confirm that each static overload still inflates or binds the right layout with a null component and that the code compiles against `getDefaultComponent()`.